Each Robolectric test for the SDK patches in its own pieces of the fake device. The tracking test carries its own memory report shadow and its own sticky battery broadcast. The core jobs test builds link properties inline. The shared example launcher's device setup gives only an ANDROID_ID, an IMEI and push-service binding. As a result, the tests describe the device differently, and a code path that needs a screen-off timeout, battery state, network link or process memory report finds nothing unless that one test happens to fake it. One shared description of a realistic device is wanted, so every test and the example launcher run against the same device.

Right now `setUpDevice` in the launcher puts an ANDROID_ID into secure settings, sets an IMEI on the telephony shadow, and registers the app's own `OnePushService` for `bindService`. Everything else a real device would answer, Robolectric leaves empty or null. `getProcessMemoryInfo` returns nothing useful. There is no `SCREEN_OFF_TIMEOUT` in system settings and no sticky `ACTION_BATTERY_CHANGED`. The active network has no link properties. The tracking test fills in some of these gaps itself, with a `ShadowActivityManager` subclass that reports 52224 kB dalvik PSS, a second ANDROID_ID and a battery broadcast with level 77 and temperature 367. The core jobs test sets up a `wlan0` interface just before it asks for link properties. So the device a test sees depends on which test it is.

I'm moving all of this into the launcher. The memory shadow becomes a public static nested class there, so any test can name it in `@Config(shadows = …)`, and I put the same config on the launcher class itself. `setUpDevice` grows to cover a 30000 ms screen-off timeout, the sticky battery broadcast with the same extras, and `wlan0` link properties on `connectivity.getActiveNetwork()`. Its doc comment gets updated to list these and to point at the shadow for memory. I could leave each test to keep its own pieces, but then every new test would have to find and copy the same setup. A shadow can't be added from inside a static method anyway, so the memory report has to be a class that tests opt into through config, and the rest stays in the method.

Then the tests have to change. The tracking test drops its own shadow, ANDROID_ID and battery lines and points its config at the launcher's shadow. The core jobs test drops its inline link setup. Those tests probably get `setUpDevice` called through `Game.start()` or a similar helper, and that still needs a check. If it isn't called, the core jobs assertion on `InterfaceName` will fail. The tracking test used `0123456789abcdef` as its ANDROID_ID and the launcher uses `5e1f0a3c9b7d2468`, so any expectation tied to the old id, such as the uuid built from it, needs a look too.

There are a few edge cases. `getActiveNetwork()` has to return a non-null network under the Robolectric version in use, or the link properties go nowhere. The battery broadcast is sticky, so sending it again on later setups just replaces the earlier one. For tests, the existing assertions should keep passing with the shared setup. That covers `wlan0` from `getLinkProperties`, `totalMem` from memory info, and the tracking records that carry battery and PSS figures. They show the shared device is really in place.